In the graphics setup of the Android application listener, the local variable that holds the created surface view is called `gl10` in both the old-SDK branch (`GLSurfaceViewCupcake`) and the newer branch (`CCDefaultGLSurfaceView`). The name implies a GL10-specific object when it is simply the GL surface view being configured. Give it a neutral, accurate name so the view setup reads correctly, with no change in behaviour.

When GL2 is not requested or `checkGL20()` fails, the code parses `Build.VERSION.SDK`. For SDK 7 or lower it builds a `GLSurfaceViewCupcake`, and otherwise a `CCDefaultGLSurfaceView`. In each branch it sets either the supplied `configChooser` or an EGL config built from the `config` channel, depth and stencil sizes, registers `this` as the renderer, and assigns the result to `view`. The local in both branches is named `gl10`. That suggests a GL10 interface or context, not a surface view, and makes the block read oddly next to the `createGLSurfaceView` path in the else branch. Nothing is functionally wrong; the fix is purely about naming.

I am renaming the local to `glView` in both branches and touching nothing else. The variables are scoped to their own blocks, so the rename is contained and no other code refers to them. I am not merging the two near-identical branches into a shared helper. The two classes probably share no common type with `setEGLConfigChooser` and `setRenderer`, and that would widen a cosmetic change. No test is needed beyond confirming that it compiles and that `view` is still assigned the configured surface view in each branch.